The tuner tests only cover audible notes producing a reading. Two cases are unprotected: a silent microphone should show no reading and should leave the stored free-use count untouched, and declining the microphone explanation on first launch should leave the tuner off and tell the user why.

TunerTest currently drives the home screen with synthetic microphone input and checks the note that appears, such as "Ab3". Nothing pins down what happens when there is no pitch at all, or when the user declines recording. I test both through the existing Screens helpers rather than poking at the detector, because the visible result is what matters. For silence I feed an all-zero buffer of 44100 samples, open the listening home with 5 free uses, and let about a second pass by calling waitFor with a condition that never holds. Then I assert that the tuner dashboard's ll_arrow is INVISIBLE and that "freeUseTimes" still reads 5.

For refusal I feed a sine at A2 so that any accidental listening would show, and set "app_version" to "1.0". That is probably what makes launch show the microphone explanation. I click tvRefuse, wait briefly, and assert two things: the latest toast says recording permission is needed, and tunerFragment.pitchListener is still null, so no listener was ever attached.